Shader source locations are built in several inconsistent ways. CropShaders uses the old Uri type with fromPath. Other shader objects use Uri2.shader or wrapPathIntoTouchMonitor. Every shader asset path should be declared through one uniform, Uri2-based mechanism, so loading behaves the same everywhere and the legacy Uri type can be retired.

Right now CropShaders builds its vertex and fragment source locations with the legacy com.landetia Uri type through the uris.fromPath extension. Meanwhile TextMaterialShader and ShapeMaterialShader use Uri2.shader from assets, and RichGlyphShaders uses Uri.wrapPathIntoTouchMonitor. That gives three different ways to name a file under shaders/, and two different URI types. I want one Uri2 extension for asset paths, assetPath in app.uri. All shader objects should call it, instead of me patching CropShaders alone to use Uri2.shader. The shader-specific helper and the touch-monitor wrapper both look too narrow for a general asset path.

The path strings and the UUIDs stay exactly as they are. The comments say shader identity comes from the UUID, not the path. So handle identity should not move, but the type of vertexShaderSource changes. Any callers that expect the old Uri probably need a look. Whether the touch-monitor behaviour that RichGlyphShaders got is still needed also needs checking. A test should check that assetPath gives the same resolvable location for these paths.